The callback interfaces in the chat, files and wiki screens have names that say nothing true about what they do. In the messages screen, the method that gets called when a reaction is picked is named as if a message was edited. A long press that opens the message menu looks like a delete. Opening an image looks like a search query. The generic "dialog result" callback actually reports a finished upload. Anyone reading or wiring up these screens gets misled. I want every listener and callback method renamed to say what actually happens, with the behaviour left exactly as it is today.

Today MessagesFragment implements ChatListener, ActionListener, TextWatcher and DialogCallback. The doc comments on its overrides tell the real story, and the method names contradict them. onMessageEdited sends a WSReactionCommand over the socket. onMessageDeleted opens a MessageBottomSheet. onDraftChanged opens a non-image attachment through the files fragment. onPopupShown creates a one-on-one channel. onLinkClicked builds a meeting URL. onSearchQuery shows an ImagePreviewFragment. onChatScrolled moves the user's own read watermark. onMentionClicked opens a link card's URL. onDialogResult handles one attachment upload finishing or failing. ActionListener's three methods are really "a suggestion was picked from the popup" for an action, a command or a user.

The cause is simply names that no longer, or never did, match their call sites. The code already fixes the meaning through the comments and the bodies. So I take the names straight from those. ChatListener gets onReactionPicked, onMessageMenuRequested, onAttachmentOpened, onDirectMessageRequested, onMeetingLinkClicked, onImageOpened, onMessageSeen and onLinkOpened. ActionListener becomes SuggestionListener, with onActionPicked, onCommandPicked and onUserPicked. DialogCallback becomes UploadCallback, with onUploadFinished. In the interfaces I also give the parameters meaningful names: emoji, path, userId, meetingId/serverAddress, url and messageId.

I could leave the interfaces alone and just add comments, since the bodies already carry explanatory KDoc. But that leaves every adapter call site unreadable, because the callers see only the interface name. I could also split ChatListener into several smaller interfaces. That would be a bigger structural change than the task asks for. A pure rename keeps the behaviour identical. It also keeps the diff mechanical: no body in MessagesFragment changes, only the override names, the class's supertype list, the import lines and the section comments.

This is not confined to one file. SuggestionListener is also implemented by NewChannelFragment, whose user-picked handler drives email selection. UploadCallback is implemented by FilesFragment and used as an anonymous object in EditWikiFragment. While I'm there, the wiki picker's TextSearchListener is equally misleading: its methods load a page, insert an image and insert a file link. It becomes WikiFilePickListener, with onPageChosen, onImageChosen and onFileLinkChosen. FileListener's methods get the same treatment: breadcrumb clicked, upload requested, folder up, new folder. Every adapter and uploader that invokes these methods probably needs its call sites renamed too. I still need to search the project for each old name so none is left behind. That includes any Java callers and the comment in EditWikiFragment that names the listener.

One edge case is parameter names. In MessagesFragment the overrides keep their old ones, such as text for the reaction and message for the Action. The interface declares emoji and action. Kotlin accepts differing parameter names in an override, though it probably warns. Any caller using named arguments must use the interface's names. Nullability stays as it was: ChatListener's arguments remain nullable, and the bodies still use !! where they did before. I am deliberately not touching that, because this task is about naming only.

Since behaviour must not move, the useful tests pin the wiring. A reaction picked in the popup should end in a ws_reaction message. A long press should show the bottom sheet. An image tap should push the preview fragment. A failed upload should clear AppState.pendingFiles, and picking a user in NewChannelFragment should still fill the selection. Above all, the project must compile with no leftover references to the old names.